When a user changes the delivery address from a restaurant and comes back, the restaurant screen does not refresh for the new address. It tries to read delivery conditions that the change-address screen does not send. The restaurant, and its delivery conditions, should reload for the new address.

Right now, when request 6 comes back with RESULT_OK, onActivityResult unwraps a "delivery_conditions" extra from the result Intent and passes it to presenter.setDeliveryConditions. But ChangeAddressActivity returns the cart through view.returnCart(cart), not delivery conditions. So the unwrap probably produces null, and the screen is left with conditions that belong to neither address. The presenter already stores the new address in addressHolder before it returns the cart. That means loading the restaurant again now sees the new address.

I could have ChangeAddressActivity also put delivery conditions into the result. Reloading is simpler. I call presenter.setRestaurantAndOrder(presenter.getRestaurantId(), null), and the restaurant comes back with fresh conditions for the new address. I still need to check what setRestaurantAndOrder does with a null order. The change-address presenter now calls busRegistry.onCartEmptied instead of onAddressChanged, so listeners should treat the cart as emptied. A Robolectric test should change the address from a restaurant and check that the shown delivery conditions match the new address.